When a plug finishes a firmware upgrade, it reports the result through the push relay. The app currently drops that report, so callbacks registered for firmware upgrade results never fire. Apps cannot tell users whether an upgrade succeeded or failed. Relayed upgrade outcomes should reach every registered firmware-upgrade callback, the same way relayed messages and online-state changes already reach their handlers.

PushClient keeps one TCP connection to the relay. For each incoming line it splits the fields and acts on only two kinds. STATE goes to DeviceStateManager.setPushOnline, and MSG is Base64-decoded and passed to DeviceMessageManager.dispatch. Every other kind is ignored without a trace. FirmwareUpgradeManager keeps a list of DTIFirmwareUpgradeCallback, but nothing feeds it. I'll add an UPGRADE branch with the same shape as the other two. parts[1] is the device MAC and parts[2] is an integer code; together they build an UpgradeInfo. The branch hands that to a new onUpgradeInfo on FirmwareUpgradeManager, which turns it into a DTFirmwareUpgradeResult and loops over the callbacks. Routing it through the manager, rather than having PushClient call callbacks directly, keeps PushClient ignorant of result types, just as it is for the other kinds. I'll also update the class comment to list UPGRADE.

One edge case is the code field. Integer.parseInt throws on anything that isn't a number. I should check that this error doesn't break the read loop any worse than a bad MSG payload would. A test should feed an UPGRADE line and confirm that each registered callback gets a result with the matching MAC and code. It should also confirm that a callback unregistered beforehand gets nothing.